On devices without Google Play Services, such as Huawei phones, the default odds format for an unrecognised id is always taken from Firebase remote config. That config probably isn't usable there, so the setting is ignored. These devices should read the same default-format flag from Huawei's remote config instead.

Right now the fallback in OddsFormat runs for any id that doesn't match a known format. It returns AMERICAN when FirebaseRemoteConfigHolder.firebaseConfig.getBoolean("is_odds_default_format_american") is true, and DECIMAL otherwise. On a device without Play Services, Firebase remote config probably never fetches, so the flag likely reads as its default and those users can't be switched to AMERICAN. The fix is to check PlayServicesCheck.AVAILABLE. When it is true, I keep the Firebase read. When it is false, I read the same key through HuaweiRemoteConfigHolder.huaweiConfig.getValueAsBoolean. I then map the boolean to AMERICAN or DECIMAL in one place, so FRACTION still never becomes the fallback.

I'm keeping the branch local instead of adding a shared config abstraction, because this is the only place in this file that reads remote config. I still need to confirm that the same key is published in the Huawei console. A test should mock both holders and toggle availability. It should assert that only the matching provider is queried, and that an unknown id gives AMERICAN or DECIMAL according to that provider's value.